When the staff list for one department is refreshed and the server does not answer, the app can reuse the answers it got earlier for another department and write them as this department's staff. A later refresh's update list can also still carry employees from an earlier one. Each department refresh should rely only on its own answers, so no office's employees are overwritten with another office's people.

Right now `EmployeeDataFeatchViewModel` keeps `teachers`, `officers` and `stuffs` as fields of the ViewModel. Each `apiUpdateByDptCode` call launches a GlobalScope coroutine that fills them over up to 5 attempts per designation, and then a guard decides whether to write. Because the fields outlive the call, a refresh for office 302 that gets no response probably still finds office 301's three lists sitting there and acts on them. Resetting the fields at the start of each call would not be enough, because two calls running at once would still overwrite each other's lists. So I'll make the three lists locals inside the launched coroutine, so every call has its own. `EmployeeDataToEmployeeListAPI` has the same kind of leak: `convertForPartialUpdateList` and `dptSaralyIdList` append to `tmpListUpdate` and `sIdList` and never clear them. Each needs a fresh list per call, and `dptSaralyIdList` should also be @Synchronized like its sibling.

For tests, a unit test should check that a second partial-update conversion returns only its own employees. In `ApiSyncTest` I'll run a successful update for 301, insert employee 2 at office 302, stop the stub, and request 302. Office 302 must still hold only employee 2. One office call can send up to 15 requests, so the wait grows to 16 seconds before the stub comes back and the test checks that nothing is still asking.